The dependency setup is being split into separate named Kodein modules: common stores, release-only stores and advertisement factories. That way a release build and other configurations can each compose only what they need. The advertisement module is still anonymous, so it cannot be told apart or imported once when several containers pull it in. Each adapter's factory wrapper should also be built only once per process.

Right now `advertisementModule` is an unnamed `Kodein.Module`. Inside it, each adapter's advertisement factory is bound under the adapter's simple class name, and the wrapping of creators such as `AdMobAdvertisementCreator` or `UnityAdvertisementFactory` in `MultiArgFactory` probably happens inline in those bindings. The new `commonStoreModule` and `storeModuleRelease` carry names ("commonStore", "storesRelease"). Kodein can only deduplicate or report a module by name, so an anonymous advertisement module fits badly once containers are assembled from several pieces. I'm naming it "advertisement", which has to stay distinct from the other module names.

I'm also moving the thirteen `MultiArgFactory` wrappers (AdMob, Unity, Facebook, AdColony, Ironsource, Vungle, AdTrue, Applovin, Yandex, InMobi, Smaato, Fyber Marketplace, Chartboost) into private top-level vals. They are then created once per process instead of on every module build. That only holds up if `MultiArgFactory` keeps no per-container state, which I still need to check. The bindings must be switched over to use these vals, and the tag comments stay as they are. A test should build a container from the store modules plus `advertisementModule`. It should check that every adapter tag resolves, and that two containers get the same factory instance.